Several small problems on the profile setup screen add up to a shaky experience. When the count badge shows exactly 99 or exactly 999, it gets the wrong font size. Logging out leaves the confirmation dialog open. Accounts created by an admin are sent to the regular user login screen instead of the admin login. If saving the profile fails, the loading spinner keeps spinning forever. After one tap, the switch-account control can stay dead. A successful company lookup also ends in a spurious error. The screen should handle all of these cleanly.

Right now the count badge sets size 12 only when `count < 99` and size 11 only when `count > 99 && count < 999`. A count of exactly 99 matches neither branch, and neither does exactly 999, so the text keeps whatever size it had before. I'll make the upper bounds inclusive so 99 falls in the first band and 999 in the second. Whatever sizing exists past 999 is in a part of the method I still need to look at. I should make sure the band above starts at 1000 and doesn't overlap.

In the logout flow, the `btn_kall_call` click calls `logoutUser()` but never closes `logoutDialog`. The dialog can stay attached while the activity finishes. Dismissing it first is the simplest fix. Once logout succeeds, the code always sets `UserLoginActivity.isLoggedInOther = false` and starts `UserLoginActivity`. I'll branch on `Application.loginInfo.getcreatedBy()`. An "admin" value resets `AdminLoginActivity.isLoggedInOtherAdmin` and opens `AdminLoginActivity`, and every other value keeps today's path. Both branches then share the existing `getActivity().finish()`. One edge case is `getcreatedBy()` returning null, which would throw inside the surrounding try. I'll probably compare with the literal on the left, or at least confirm that field is always populated after login.

The profile save request shows `loadingLayout` and animates `loadingImage`. Only the success path moves on to `GetContactsFromServer`. The else-branch that toasts the result, the non-successful-response branch, and `onFailure` all leave the overlay up with the animation running. That blocks the screen. Each of those three places needs to hide the layout and clear the animation. I'm keeping the success path as is, because the contacts fetch probably takes over the loading state from there. That's worth checking.

For switching accounts, `switchAccountView` is presumably made non-clickable before the request goes out, to stop double taps. Nothing re-enables it. I'll restore clickability at the top of `onResponse` and in `onFailure`, so every outcome unlocks it. Separately, the company branch does `companyDialog.show()` and then deliberately throws a `NullPointerException`. That lands in the catch and prints a stack trace on a perfectly normal path. It's clearly leftover debugging, so it goes.

A test should check badge sizes at 98, 99, 100, 999 and the value just above 999. It should check that logout dismisses the dialog and that the admin and non-admin cases each open the right login activity. It should confirm the loading overlay is gone after an error result, an unsuccessful response, and a network failure. It should also show that the switch-account view is clickable again after both success and failure, and that the company dialog appears without an exception being logged.